The pair filters and mappers work on an unclear pair type, `e.h.l.b`, through fields named `a_4` and `b`. That makes the code hard to read and easy to get wrong. They should use the standard AndroidX `Pair` with `first` and `second`, and filtering behaviour should stay the same.

Right now `NonEmptySecondPredicate.test` casts its argument to `e.h.l.b` and checks that the `b` field is not empty using `TextUtils.isEmpty`. Its siblings use the same type. `PairKeyMatcher` reads `a_4`, `SecondValueMapper` reads `b`, and `ColumnPairMapper` builds these pairs with title first and tag second. The field names give no hint of what they hold. I'm moving everything to `androidx.core.util.Pair`, which has the same two-slot shape, so `b` becomes `second` and `a_4` becomes `first`.

The producer and the consumers have to switch together. If `ColumnPairMapper` still built the old type, the `(Pair) o` cast would throw `ClassCastException` at runtime. `ColumnPagerFragment` needs the same update, and any other uses of `e.h.l.b` probably still need a look. The logic itself does not change: a null or empty `second` is still rejected. A test should check that a Pair with a null, empty or non-empty `second` returns false, false and true.